The helper functions in our repository provider object have names that say nothing true about what they return. One that hands out the server access client is called a "service" provider. One that returns the puzzle filter repository is called "settings". One that returns the preference store is called "scheduler". The two public entry points that build the registration and puzzle-list view-model factories read as if they return a "user session" and a "home view model". Anyone wiring a new screen or dependency has to open each function to learn what it gives back. Every provider should be named after the type it produces, and callers should be updated to match, with no change in behaviour.

Right now RepositoryProvider builds repositories and view-model factories through a set of small helpers whose names mislead. provideService returns a ServerAccessClient from AccountApi.getService. provideSettings returns a PuzzleFilterRepository. provideScheduler returns an app.util.PreferenceStore. provideStore returns a PuzzlePlayPreferenceStore. provideSharedInstance returns whatever AnalyticsTracker.sharedInstance gives back. On the public side, provideUserSession returns a RegistrationViewModelFactory and provideHomeViewModel returns a PuzzleListViewModelFactory. None of these names is wrong in a way that breaks anything. The problem is that a reader of providePuzzleRepository sees "settings" going into the repository and has to chase it down to find out it is really the filter repository.

My plan is a pure rename in which each function is named after what it produces. provideService becomes provideServerAccessClient, provideSettings becomes providePuzzleFilterRepository, provideScheduler becomes providePreferenceStore, and provideStore becomes providePuzzlePlayPreferenceStore. The two public ones become provideRegistrationViewModelFactory and providePuzzleListViewModelFactory. The AnalyticsTracker helper is the awkward one. I am naming it provideSoundSettings after the role that argument probably plays in the puzzle-play factory, but the pairing of that name with an AnalyticsTracker call is unclear, and the constructor parameter still needs a look before I settle on it. I am not changing any bodies, return types or context handling. providePreferenceStore keeps using the context exactly as given, and every call site keeps passing applicationContext, as its doc comment says.

An alternative the code invites is to fold the tiny private helpers away entirely and call the getInstance methods inline. For example, provideServerAccessClient is a one-line wrapper around AccountApi.getService. I am keeping the wrappers. The doc comment says every caller that needs the server client goes through this one path, and that single choke point is worth keeping for later substitution. Renaming is the smaller, reviewable step. I am also leaving provideFilterViewModel alone for now. It returns a PuzzleFilterViewModelFactory, so it has the same naming smell, but its callers would need their own pass.

The private renames only affect this object, so the compiler will catch any call I miss inside it. The public renames reach out to callers. PuzzleListFragment's activity-scoped viewModel delegate calls provideHomeViewModel and has to move to the new factory name. MainActivity's RegistrationViewModel delegate calls provideUserSession and has to change too. I will reformat that lambda across lines while I am there. Other callers of the two public functions probably exist elsewhere, so I need to search the whole project, including any instrumentation or test sources, before building.

For edge cases, behaviour must be identical. The same singletons from getInstance and sharedInstance should flow into the same constructor slots, in the same order. In the puzzle-play factory the two trailing arguments swap names but not positions. provideRegistrationViewModelFactory still returns a fresh factory on every call, and the activity-scoped sharing in PuzzleListFragment depends only on activityViewModels, not on the provider.

For tests, a compiling build is the main guard. It is still worth pinning down that each public provider returns its declared factory type. A test should also check that the synchronization, user, main-data and changelog repositories still receive the same PreferenceStore instance as before, and that all but the main-data repository still receive the same ServerAccessClient instance. If a test already references the old public names, it needs updating alongside the callers.